Tapping buttons, list entries and inventory slots across the UI makes no sound. The handlers meant to give audio feedback (the click sound, plus the equip and gem deselect sounds in the drag listener) stop those sounds instead of playing them. Every tap, selection and grid deselect should play its feedback sound again so the interface feels responsive.

In ItemDragListener, onPress calls SoundManager.stopSound(R.raw.audio_11) before it checks whether the pressed tag is a grid index. The two drop-on-grid branches call stopSound for audio_07 before selectEquip((short)-1, false) and for audio_27 before selectGem((short)-1). Stopping a sound that is not playing does nothing, so these are silent no-ops. The same mistake repeats across many click and touch listeners, and one comment even says "Any sound still playing is stopped before the click is handled", which states the wrong intent. The fix is to call playSound with the same resource in each place and correct that comment. I keep the sound ids, the placement and the conditions as they are. RegisterPageListener should still sound only for zOrder 1, and the drag branches only when Layout.isInside holds.

The calls are scattered across many files, so I will search the whole project for stopSound and check each remaining use. Any that really should stop a looping sound must stay. A test should confirm that pressing a slot or button calls playSound with audio_11, and that dropping onto the grid calls playSound with audio_07 or audio_27, with no stopSound calls on these paths.